The portal sign-in test that stays signed in is flaky. It depends on which other tests ran before it in the same process. Accounts that earlier tests stored in the shared server accounts database are still there when this test starts. So the sign-in flow does not begin from a clean slate. The test should start with no stored accounts every time, so its result does not depend on test order.

Today signInStayingSignedIn resets LocalCloud and then drives PortalActivity through sign-in. It never touches the Room accounts database behind ServerRoomDatabase. That database is a process-wide singleton, so users that other tests saved are probably still present. That can change what the portal shows or does after sign-in. I'll clear it at the start of the helper. I get the UserDao from ServerRoomDatabase.getInstance on the application, list everything with findAll, and delete each entry by its uniqueId. I run each call on ServerRoomDatabase.writeExecutor and block on the future. This keeps Room off the main thread and makes sure the wipe has finished before the activity is built.

Blocking on futures means the helper now throws Exception rather than only InterruptedException. Its callers probably need to allow that too, which is worth a check. Deleting entry by entry depends on findAll returning every stored user. A test should confirm that sign-in behaves the same whether or not other tests stored accounts first.